Several Robolectric test classes for the rider app each carry their own copies of the same helpers. One helper opens the main screen by driving the launcher and catching the intent it starts. Another waits for a given fragment in the bottom sheet and returns its view. A third reads a TextView's text by id. In some classes there is also a helper that picks cash on the payment-mode dialog. These copies are drifting and clutter every test. Each class should instead reach the main screen and these small helpers from the shared test support, with no change in behaviour.

In this test class, openHome starts the launcher with startLauncher, waits until its shadow has a started activity, and takes that intent. It then builds and sets up HomeActivity with it, and waits for "Brierwood Zip Shuttle" to be shown. The class also defines screen, which waits until the fragment in R.id.bottom_window_container is of the given kind and returns its view, and text, which casts a view found by id to TextView. RideJobsTest has near-identical private copies, and another home test repeats the launcher steps and the PaymentModeDialog cash selection. The cause is simply that nothing shared exists yet.

I'll move these into AppTestSupport. The launcher steps are split into two helpers. launcherStarts returns the intent, because one test still wants to work with the Intent itself. homeFromLauncher returns the ActivityController<HomeActivity>, because RideJobsTest keeps the controller in a field, probably to tear it down later. I don't return the bare activity, since this class can call get() and RideJobsTest could not do without the controller. screen and text move over unchanged and become public static. payCash moves too, keyed on the drop-off chooser fragment.

Here openHome shrinks to homeFromLauncher().get() plus the existing wait. The imports of Activity, Intent, TextView and startLauncher drop out, and static imports of text, screen and homeFromLauncher come in. Callers of screen and text in this class keep their signatures. The existing tests are the check: they should pass as before, since only where the helpers live changes.